When a reply notification is sent from this screen, the app always says "Notification sent Successfully" and clears the message box. It does this even when the relay sent nothing or did not answer. A silent failure like this misleads the sender. The app should report the failure instead, and the typed message should stay in place.

Today AsynctaskRunner loops over the selected recipients and posts each one to gcm/sendnotification.php. It stores each reply in json and then throws it away. doInBackground always returns null, so onPostExecute cannot tell success from failure. It clears mess and shows the success toast no matter what happened. The relay reports its send counts the way FCM does, so a reply containing "success":0, or no reply at all (json is null), means nothing went out.

Checking json only in onPostExecute would look at just the last recipient's reply. That is why I'm setting a failed flag inside the loop, after each call. If any recipient fails, the whole batch is treated as failed, so a failure early in the loop is not hidden by later successes. On failure I show "Notification sending failed" and return early, so the text is kept for a retry. The same check is probably needed in the other notification senders that call this relay. A test should cover a null reply, a "success":0 reply partway through the loop, and the case where every reply succeeds.